On the child birth-date form, leaving the day field empty while entering a month and year does not flag the day field. The form should mark the missing day as an error first, before it checks month and year, so incomplete birth dates are not accepted.

The test for the child_info2 birth-date form already checks that an out-of-range month such as "13" marks DBmonths, and that the year is checked after the month. What is missing is a check on the day itself. An empty DBdays with a valid month "5" and year "2026" should be rejected, and only the day field should be marked. Probably the validation in child_info2 currently starts at the month, so an empty day slips through or shows up as a different error. I plan to add a day check that runs ahead of the month and year checks, keeping the existing order for the later fields, rather than folding the empty day into the full-date check, because that would mark the wrong field.

The test should fill day "", month "5", year "2026", save, and assert that only DBdays is marked. It should then go on with the existing month and year cases, so the order of the checks is pinned down. I rename the test to say that the day is checked as well. The form's validation code still needs a look to place the new check correctly.